Signing in does not work when the user ID or password contains characters with a special meaning in a URL, such as & or #. The server then gets a cut-off value and rejects a correct password. There is a second problem: when a request fails, either with an exception or with a status other than the ones handled, the app is never told. The login screen and the sync loop can then wait forever. Every failure needs to be reported as a failure.

The login URL is built by putting username and password directly after "Userid=" and "&pass=". A password like "green&7#" therefore splits into an extra query parameter and a fragment, and the server never sees the whole value. I'll run both values through Uri.encode. Percent-encoding the whole URL would be wrong, because it would also escape the separators between parameters; only the values need encoding. A test should log in with a password that contains & and #, and check that the stored username is the right one.

In one request path, the catch block only logs, so an exception ends without any sendProcess. In two other paths, the status checks handle 401 as Failed but have no branch for any other status, so a status like 500 ends silently. Every one of these exits has to send URLConnection.Failed so the caller always gets an answer; I'm adding a plain else branch and a sendProcess in that catch. Separately, getInstance keeps whatever context it is first given. If that is an Activity, the singleton holds on to it after the Activity is gone, so I'll store context.getApplicationContext() instead, just as AppSyncManager now does.